When the breaking-news request on the first screen returns a status other than "1", the loading spinner disappears and nothing else happens: the app stays on that screen with no message and never reaches the home screen. Having no breaking news should not block the app. Home data should still load and the home screen should open. If home data cannot be shown, the user should at least see a "Server under maintenance" message. Requests should also stop when the screen is closed, so late answers don't reach a closed screen.

In MainActivity, the breaking-news response is parsed, and only inside the status "1" branch do I assign postModelArrayList to GlobalVariable.breakingNewsList and call fetchDatasTask(). Any other status falls through silently, and so does the home-data response when it doesn't take the branch that opens HomeActivity. The user is left with no spinner and no message. The first problem comes from tying the home fetch to breaking news that is only optional content.

I'll move the assignment and the fetchDatasTask() call below the status check, so they run whatever the status is. The two requests stay sequential, so HomeActivity still never opens before breakingNewsList is set. On a non-"1" status the global gets the list with nothing parsed into it, probably empty, and HomeActivity probably needs a check to confirm it copes with an empty list. For the home-data response, I'll add an else to the branch that opens HomeActivity and show the same "Server under maintenance" single-button dialog used elsewhere. The JSONException path stays as it is.

Every other screen gets the same cleanup, so MainActivity gets an onDestroy that calls mQueue.cancelAll(TAG) and mQueue.stop() before super.onDestroy(). I still need to check that MainActivity's requests are actually tagged with TAG, because cancelAll only reaches tagged ones. Tests should pin down three things. A breaking-news status of "0" still triggers the home fetch and opens the home screen. A home-data response that doesn't open the home screen shows the maintenance dialog. Destroying the activity while a request is in flight delivers no callback.